The live-data fields on LocationServiceController carry names that do not match their contents. The field called trackData holds the current LocationProvider, and the field called locationData holds the current Session. In onResume, a local variable is misspelled "contry". Readers of the controller, the layout bindings and the state handler are likely to misread what each stream carries. The names should say what the streams actually hold, so the wiring is clear and easier to change safely. Behaviour must stay the same.

Today the controller exposes four MutableLiveData fields: speedData, stateData, trackData and locationData. When the service is bound, the controller registers a ForwardingObserver on each of the tracker's streams, with kinds 0 to 3. Kind 1 forwards from sessionUpdates and sets a Session. Kind 3 sets a LocationProvider. Those values land in locationData and trackData, so neither name describes its value. LayoutBindingImpl already calls its locals sessionData and providerData, and the same mismatch shows there too. onResume also builds its debug message from a variable spelled "contry".

The fix is a pure rename. I am renaming trackData to providerData and locationData to sessionData, so the names match the types the forwarding code casts to. I also correct "contry" in onResume and update the comment that maps kinds 0 to 3 onto the fields. I am not restructuring how forwarding works, for example by giving each kind its own observer class. That would be a larger change than naming calls for, and the numeric kind dispatch can stay as it is.

Every reader of these fields has to move in step, and the compiler will point out any I miss. That covers ForwardingObserver's case 1 and case 3, the generated-style layout bindings that register these streams, and PlayerStateHandler, which reads the session to open statistics. Related models that use vague primary/secondary names probably deserve the same treatment in the same pass. There is no new behaviour to test. The check is that the build succeeds, and that the session and provider values still reach the bound views and the statistics path.